The screen tests each carry their own copies of the same helpers: starting the app from the splash screen, following an intent to the next activity, and finding a view by its text. The copies drift apart in small ways. They should share one implementation so every test finds views and starts the app the same way.

In ThemeSelectorActivityTest, clickCard relies on a private findText. It walks the view tree and returns the first TextView whose text matches, or null if there is none. If nothing matches, clickCard then fails on view.isClickable with a NullPointerException rather than a clear message. The shared Screens class already has find, which matches a view's text or its content description. MainDesignActivityTest and StartExample keep their own walkers and their own launch and follow logic. So I am moving launch and follow into Screens and pointing every caller at Screens.find. I am not keeping yet another local walker.

For this file, that means clickCard calls Screens.find, and findText goes away along with the now-unused ViewGroup and TextView imports. The climb up to the nearest clickable ancestor stays as it is. Matching now also covers content descriptions, so a card whose name appears only as a description would be found too. What happens on a miss depends on Screens.find, which still needs a look. The existing tests that click a card and check the applied theme should still pass unchanged.